The TV show bean has fallen out of step with the rest of the TMDB data layer. It still reads genres from the old genre repository while movies use the shared genre cache. It also still overrides the media bean contract through Java-style getter methods, even though that contract is moving to Kotlin properties. As a result, shows and movies no longer build and behave alike. Show results should expose title, poster, backdrop, year, rating and genre text the same way movies do, with genres taken from the same source.

Today TmdbShow implements the media bean contract with functions: getBeanId, getGenreInfo, getOtherInfo, getBackdropPath, getPosterPath, getReleaseYear, getShowTitle, getOverviewStr, getVoteAverage and getVoteAverageStr. Its genre text loops over GenreRepo.genres(). TmdbMovie is being moved to read-only properties such as showTitle, posterPath and genreInfo, and it already iterates GenreCache. The new tests read results through `showTitle` on the shared bean type. So the interface is probably now property-based, and the show class has to match it or it won't compile. The genres import also has to change from GenreRepo to GenreCache so both media types draw on one genre source.

I'm writing each member as an overridden val with a custom getter, not as a stored property. Every value here except the genre text comes from constructor fields. genre_ids is also mutable and gets set after construction, as the detail test does for movies with apply. A stored val would freeze the genre text at creation time, while a getter recomputes it on each read. Getters also have no backing field, so Room should probably leave them alone, but that still needs a look. The bodies stay as they are. Genre output keeps GenreCache order rather than genre_ids order and drops ids the cache doesn't know, so I'm updating that comment to name the cache. releaseYear still splits first_air_date on "-", and voteAverageStr still formats with the default locale. The trailing substring in genreInfo should be checked for the case where no genres match.

Tests should pin down a few things. Show search results should expose the show's name as showTitle. Genre text for shows should follow cache order, the same as movies. Poster and backdrop paths should carry the w342 and w780 prefixes. The detail screen should show the same fields for a show as for a movie.